The continuation classes in app.account.ui still point at HistoryRepository and import ContinuationImpl from an unclear package named continuations. The fetchState state machine actually belongs to ProfileViewModel. This class should reference ProfileViewModel and use Kotlin's real coroutine base class, so the profile screen's coroutine code lines up with the actual view model.

StateContinuation holds the saved state of fetchState between suspensions: savedTime, result and a label that marks where the state machine stopped. When it resumes, it sets the sign bit on label and re-enters the static fetchState with placeholder arguments false and 0L. Right now it types its viewModel field and constructor parameter as HistoryRepository and calls HistoryRepository.fetchState. Its parent class comes from a package whose name is unclear, continuations.ContinuationImpl. Those references are wrong for this ViewModel-scoped code.

I am keeping the logic exactly as it is. The label handling, the placeholder arguments and the field layout stay the same. Only the owner type and the import change to kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations (TimerContinuation, RefreshContinuation, ResetTimerEffect, LoadPageContinuation) and DurationCallback get the same retargeting, so the package does not end up with a mix of types. ProfileViewModel probably has to expose a static fetchState with the same signature, and I still need to check that. A test should suspend fetchState and resume it, then confirm that it picks up at the recorded label and not at the literal arguments.